Our Epoxy models for the ad card, the hour group and the empty hour group do not behave correctly when listeners are attached. If a model has an onBind or onUnbind listener set, that listener is never called. Equality is lopsided: a model with no listeners can equal one that has them, depending on which side is compared. The ad card model also hashes its ad item by identity even though equals compares it by value. This breaks diffing and causes needless rebinds or missed updates. Listeners should fire, and equals and hashCode should be symmetric and consistent.

Right now handlePostBind only calls validateStateHasNotChangedSinceAdded, and unbind is empty for AdCardPlaceModel. The bound and unbound listener fields are stored but never invoked, so anyone who registers them gets nothing. equals returns false only when `that` carries a listener. It never looks at this model's own listeners. So a.equals(b) and b.equals(a) can disagree, which breaks the equals contract and confuses Epoxy's diffing. hashCode uses System.identityHashCode(adItem), while the comment near the adItem comparison says it is compared with equals. Two models with equal but distinct ad items can therefore be equal yet hash differently.

In handlePostBind I will invoke onModelBoundListener before validation, and in unbind I will invoke onModelUnboundListener, each guarded by a null check. For equality I will compare listeners on presence only, meaning whether each side's field is null. I won't compare listener instances, because lambdas are usually recreated on every build and instance comparison would force constant rebinds. For the ad item hash I will switch to adItem.hashCode(). That depends on the ad item class having a value-based hashCode consistent with its equals. AdSlotEntry currently hashes by identity, so it also needs a hashCode built from position and startTime. It is probably the ad item type, but I still need to confirm that, and check that those fields match what its equals compares. EmptyHourGroupModel and HourGroupModel get the same listener and equality fixes. In HourGroupModel the unbind listener should fire before object.clear().

Tests should check that equality is symmetric when only one model has a listener, and that two models which both have listeners compare equal. They should also check that bound and unbound listeners are actually called, and that equal ad items produce equal model hash codes.